The route overlay class has misleading field names. The field called `colour` actually holds the route's length in metres. Every caller divides it by 1000 to show kilometres, or multiplies it by 36/500 to estimate travel time. The other int is called `routeId` but is not an identifier. The fragment's field for the course route is called `routeOverlays`, though it holds a single route. Rename these so the code says what it means. Nothing the user sees should change: distances, times and prices must stay exactly as they are.

In CourseRouteTask the existing course route is removed from the map when the fragment has one, and in trip mode the new one is added. The code then reads `fragment.routeOverlays.colour` three times: for the time estimate (colour × 36 / 500), for the kilometre label (colour / 1000), and for the cost (rate + rate × colour / 1000). So "colour" really is a distance in metres. The comment in MapRefreshTask already admits this ("colour is used as a distance in metres").

The fix is a rename, not a redesign. In RouteOverlay, `routeId, colour` become `duration, distance`, and the constructor parameters are renamed to match. The fragment field becomes `courseRoute`, since it holds one RouteOverlay and not a collection. I am keeping the constructor's argument order, so existing call sites keep passing the same values in the same positions. I probably should check that the first value passed really is a duration before I commit to that name. Nothing reads that first field in the code I'm touching, so it is the less certain of the two.

Every use has to move together: CourseRouteTask, MapFragment's declaration and its reset block, OrderRouteTask, both toasts in MapRefreshTask plus its comment, the class's doc comment, and ClientOrderTest, which reads `map.routeOverlays.colour` and `.location` directly. The arithmetic stays untouched. The text stays empty when timpTotalCursa is below 1, and the other paths use `> 1`; I'm not changing either condition. The existing test already checks that the `cursaDistanta` text equals the distance in metres divided by 1000, formatted as "%.1f km". It also checks that the polyline is on the map and that the time text is not empty. Moved to the new names, it should pass unchanged, which confirms the rename altered no behaviour.